The sex-entry screen and its sibling edit screens (pill, weight, cervical mucus, the sex activity) don't build against the current AndroidX libraries. The delete-confirmation dialog, the toolbar/up-button setup and the visibility checks for the optional fields all call short, unclear method names instead of the real `AlertDialog.Builder`, `AppCompatActivity` and `ActionBar` methods. The user-settings getters are also named differently from one screen to the next. These screens should compile and behave as intended: confirm before deleting, show a back arrow, and hide the time, condom, orgasm and masturbation sections when the user has turned them off.

In `SexParameterFragment`, `confirmDelete` builds an `AlertDialog.Builder` but then calls `h`, `p`, `l` and `w` on it. The toolbar setup calls `getCompatActivity().C(toolbar)` and then `v().r(true)`. None of these names belong to the public AppCompat API. From the arguments and the call sites, they are meant to be `setMessage`, `setPositiveButton`, `setNeutralButton`, `show`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `PillEditFragment`, `CervicalMucusFragment`, `WeightEditFragment` and `SexActivity` follow the same pattern. `WeightEditFragment` even imports a class called `a_2`, and `SexActivity` overrides `A()` where `onSupportNavigateUp` is meant. So I'm fixing the pattern across those screens, not just this file. The `AdSize` import in `SexActivity` also points at a package that needs correcting.

For the dialogs I'm mapping each call one for one. The "no" choice stays a neutral button, as it is today, and the yes/no handlers keep their bodies. Changing how the dialog behaves isn't part of this work.

The settings getters need more care. This fragment asks `UserSettings` for `isShowSexHours`, `isShowCondom`, `isShowOrgasm` and `isShowMasturbation`. `SexActivity` asks for `isShowSexTime`, `isShowSexCondom` and so on for the same four flags. Both sets can't be right. I'll move both callers to one naming: `isSexTimeEnabled`, `isCondomEnabled`, `isOrgasmEnabled` and `isMasturbationEnabled`. That way both screens read the same setting, and a later rename only has to touch one place. I still need to check that `UserSettings` exposes exactly these getters and that they return the same stored values the old ones did. The GONE/VISIBLE branching itself stays as it is.

Other callers of the old names probably exist in the files I haven't touched yet. A project-wide search for `.h(R.string`, `.v().r(` and `isShow` should find them. For tests, I want to check the following:
- Tapping delete shows `delete_entry_warning`.
- "Yes" removes the entry and notifies the main activity.
- "No" only dismisses the dialog.
- The toolbar shows the up arrow, and the up arrow in `SexActivity` closes without saving.
- Each optional layout is hidden exactly when its setting is off.